The permission walk-through screens, including the speaker step, rely on a project-specific base activity and a project-specific permission-check helper. Their behaviour is not obvious from the screens themselves, so it is hard to reason about the flow or trust it. They should use the standard AndroidX base activity and permission checks while behaving exactly as before. The speaker step still shows the checked icon and enables Next only when the audio-settings permission reads as granted. Two related faults need fixing: the camera step skips the speaker step, and the storage step's denial message wrongly mentions the microphone.

SoundActivity extends BaseActivity and calls PermissionChecker.check for MODIFY_AUDIO_SETTINGS in three places. In onCreate, a granted result swaps in the checked drawable on permissionText. In speakerPermission, a denied result triggers a request with code 100. In onRequestPermissionsResult, once grantResults is non-empty and index 0 is granted, the permission is checked again before the icon is updated. The comparisons are against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the helper evidently returns the platform's int codes. The problem is that the class and the check go through project-local types whose contents a reader has to chase down.

I'll switch the superclass to AppCompatActivity and replace each PermissionChecker.check call with ContextCompat.checkSelfPermission. That method takes the same context and permission string and returns the same ints, so every comparison and branch stays as it is. I could instead keep BaseActivity and document or tidy its helper. That would leave the indirection in place, and the sibling screens are moving to AndroidX in the same pass. Consistency across the flow matters more. BaseActivity probably wraps AppCompatActivity, but I still need to confirm it adds no lifecycle, theming or ad hooks that this screen depends on.

The same swap goes into CameraActivity, StorageActivity and StartActivity. In StartActivity the bulk request also moves to ActivityCompat.requestPermissions. CameraActivity should open SoundActivity rather than MicroPhoneActivity, which makes this screen reachable. StorageActivity's denial toast should say "Storage permission denied". MODIFY_AUDIO_SETTINGS is probably granted at install, so the check will likely read as granted on first entry. A test should pin that a granted result enables Next and shows the checked drawable. It should also pin that a denied result requests code 100, and that an empty grantResults array takes no grant path.